The account settings screen takes a general settings store in the slot it uses for the app's update check. It should instead receive the update checker, so the account page can show the user the state of an update check (null until a check has found something to report), which the startup task writes.

Today AccountSettingsScreen imports settings.SettingsStore and keeps a field named settingsStore of that type, passed through its constructor alongside the view model, navigator and dialog state. The account page, though, needs the update check's status, and that now lives in app.task.UpdateChecker, whose state is a StateFlow of UpdateStatus that stays null until a check has something to tell. So the dependency this composable holds is the wrong type for what it reads.

I change the import and retype both the field and the constructor parameter to UpdateChecker, keeping the name settingsStore and the parameter order. Renaming it would also touch every caller for no gain in this step, and the unchanged order keeps the existing call sites compiling once they pass the checker. The callers that build this screen probably need a look so they hand over UpdateChecker rather than a SettingsStore, and so does the body that reads the field. A test should pin down that with state still null the page shows no update notice, and that a non-null status is what the page displays.